In the offline groups screen, opening a group that should show its offline resources in the lesson plan viewer shows the wrong resources or none at all. It should show the resources that belong to that group. If there are none, the user should get the same "not downloaded for offline" alert that a missing book gets, not an empty viewer.

When a group is selected and it isn't the book case, the code queries OfflineResourceDao for rows where Properties.Id equals selectedGroup.getId(). That compares a resource's own primary key with a group id, so at best it matches one unrelated resource, and usually it matches nothing. The list is then serialized into PARAM_LP_CHILD_NODES_JSON with PARAM_LP_SELECTED_NODE_POS set to 0 and the viewer opens. The fix is to filter on Parent_group_id, which links a resource to its group.

The empty case also needs handling, because selecting position 0 of an empty list probably breaks the viewer or leaves it blank. I'll reuse PelnomexUtils.showAlert with R.string.book_not_downloaded_for_offline and return early. That matches how an undownloaded book is treated, so I don't need a new message string. A test should check that only resources with a matching parent group id are passed on, and that a group with no stored resources shows the alert without opening the viewer.